The post detail screen works, but its code is hard to read because of vague or misleading local variable names. In `getView`, a variable called `uid` actually holds a view type, not a user ID. Other names are throwaway placeholders: `intent2`, `ap`, `list2`, `sm`, `num2`. Anyone changing the comment list or moderator logic has to stop and work out what each variable means, and the `uid` name in particular invites mistakes. Each of these locals should have a name that says what it holds. The screen's behavior must stay exactly the same.

In this activity, several local names either say nothing or say the wrong thing. The worst is in the comment adapter's `getView`, which stores the result of `getItemViewType(position)` in a variable called `uid`. It later checks `uid == 1` to decide whether `tv_del_comment` becomes visible. That value is not a user ID. `getItemViewType` returns 1 when the comment's `getUid()` equals `CINAPP.getInstance().getUserId()`, and 0 otherwise. So the variable is a view type that encodes "this is my comment". Someone reading `uid == 1` could easily think it compares against user ID 1. Inside `getItemViewType` the same value is called `ap`, which tells the reader nothing.

I'm naming both of these `viewType`. That matches the adapter method's vocabulary, and anyone who knows `BaseAdapter` will read it correctly. I considered a boolean such as `isOwnComment`. But that would change the type and the comparisons, which is more than a rename. It would also stop matching `getItemViewType`, which has to return an int. Keeping the int and comparing against 1 leaves the logic identical.

The other names are placeholders. `intent2` in the `rl_tograde` click case becomes `gradeListIntent`, because it launches `GradeListActivity` with request code 1005. In the comment-loading callback, `list2` holds one page of `com.ixvitec.cin.gson.post.comment.Data`. On a refresh (`type == 0`) it replaces `list`, and otherwise it is appended, so `pageList` describes it. In the moderator loop, `sm` is a `Moderator` taken from `bigList`, so it becomes `moderator`. In the animation popup, `num2` is the string form of `num`, with a plus sign for positive values and left empty for zero. I'm calling it `numText`.

For each rename I have to check scope so nothing collides or shadows. `list` is a field that the adapter and the callback use, so the new page variable must not reuse that name. `pageList` is free. The `moderator` loop variable must not clash with any field or local of that name in the enclosing method; I'll confirm when I make the edit. Within `getView`, `viewType` is the only local I'm adding. Inside `getItemViewType`, `viewType` is local to that method. All of these are locals, so nothing outside this class depends on them. No other files need to change.

A few quirks stay as they are. `getView` still shows `tv_medel_comment` when `getIs_small_agent() == 1`, and otherwise only shows `tv_del_comment` when the view type is 1. The else branch still hides `tv_medel_comment`. Fixing any of that is a separate decision and doesn't belong in a readability pass.

This is a pure rename, so the check is that behavior does not change. The build should compile without new warnings. A quick manual pass should confirm four things: the delete option appears only on the current user's comments, paging appends while refresh replaces, the manage button appears for moderators, and the popup shows "+N", "-N", or nothing. If there's an adapter test, asserting that `getItemViewType` returns 1 for the user's own comment and 0 otherwise would lock in the meaning the new name now states.